The second onboarding direct-store fragment no longer fits the shared store code around it. The base fragment's view-setup hook, the remote-config defaults for the store and IAP item configs, and the exception-logging utility now go by different names, so this screen no longer matches them. Its auto-scroll loop also relies on a coroutine helper that is being dropped. The screen should again build against the current APIs and keep its behaviour: the same analytics and store setup, an auto-scroll that stops when the job is cancelled, and logged (not rethrown) failures when opening the main activity.

This fragment still overrides `setupViews` and reads `RemoteConfigDefaults.storeConfig` and `iapItemConfig` when it calls `iapPresenter.initStore`. The sibling store code already uses `setupView` and the plural `storeConfigs` and `iapItemConfigs`, so this screen is probably the one left behind after a rename. The fix is to follow those names rather than add aliases back into the shared types. I'll rename the override to `setupView` and switch both config reads, keeping the `as String` casts on `.second` as they are. The catch around `startActivity` logs through `AppUtils`, which I'll point at `AppUtils2.logException`. I still need to check that `AppUtils2` has `logException` and that no other caller of the old object is left.

The auto-scroll loop is recursive. It waits `scrollDelayMillis` (25 ms) and then calls `scrollJob?.cancelCoroutine()` before recursing. What that helper really does is unclear. Its name suggests it cancels the job, which is odd in the middle of a loop that is meant to keep running, and it comes from the `unnamed` package that I want to stop depending on here. I'll use the library's `Job.ensureActive()` instead. It only throws `CancellationException` when `scrollJob` is no longer active, so it is an explicit check right before the next recursion. That matches the comment, which says cancellation from `onStop` ends the loop. If `scrollJob` is null, the check is skipped and `delay` is still what stops the loop.

A test should pin down three things. First, the screen compiles and `setupView` runs the screen tracking and store init with the plural config values. Second, cancelling `scrollJob` stops the loop instead of scrolling forever. Third, a failing `startActivity` is logged rather than rethrown, and the activities in the task's affinity are still finished afterwards.